A mini app that asks to join a meeting always gets "ok" back right away, even when the meeting number is unknown or the engine refuses the join. The page should hear the real outcome, success only once the meeting stands and otherwise the refusal message. The meeting screen should open only for a meeting that stands.

Right now MeetingJoinApi calls webCallProxy?.joinMeeting(meetId, password, true) inside a try and then calls returnCommon() no matter what happens. The join itself is asynchronous. It first looks up a credential, then the service takes the join, then the engine either establishes the meeting or finishes it with an error. So the page's answer is decided before any of that happens. A wrong planId still comes back as "ok", and the router opens MeetingCallActivity as soon as the service accepts the join, even if the engine later refuses it.

I'm threading an outcome callback through WebCallProxy and the router so the answer arrives only when the meeting stands or is refused. Here I'll pass an ApiCallback<Int, String>: onSuccess calls returnCommon(), and onFailure calls returnFail(error) with the message. The unconditional returnCommon() goes away.

Two edge cases need a look. If webCallProxy is null, the page probably never gets an answer. If an exception is thrown, the catch only prints it. A test should cover both paths. An unknown number should answer "meeting not found" and start no activity. A held meeting should answer "ok" and open MeetingCallActivity.